When a subclass's tab-change handler switches to another tab, the new selection is never reported and the remembered active tab ends up wrong. If the handler throws, tab changes may stop being reported at all. Every tab switch, including ones the handler makes, should reach the handler, in order.

Today tabChanged sets insideTabChanged, reads the selection, and, if it is not -1 and differs from activeIx, calls activeViewChanged(activeIx, selectionIndex). Only after that does it assign activeIx. If the handler changes the selection, the nested call hits the guard and does nothing, but then it clears insideTabChanged while the outer call is still running. The outer call then stores the stale index in activeIx, so the handler's own switch is lost. An exception from the handler skips the reset and leaves the guard set, so later changes are probably ignored.

I will assign activeIx before calling the handler, then re-read the selection and keep reporting while it differs. The guard is cleared in a finally block so only the outermost call resets it. The sibling ViewHolder and MultiViewer.updateActiveViewer share this pattern, so they need the same fix. A handler that keeps flipping tabs would loop, which seems acceptable. Tests should cover three cases: a handler that switches tabs gets a second call with the first new tab as the old index; a throwing handler does not block later changes; and a -1 selection reports nothing.